The group admin dialog in the chat room drifts out of step with reality. An older member search that finishes late can overwrite the results of a newer one. Pulling to refresh the admin list can leave the spinner running for good. Removing the last admin leaves stale rows on screen. Reopening the dialog can briefly show old data. Members who share a nickname are all tagged as admins. Please make the results, admin tags and empty states always reflect the latest data, and make refreshes always finish, because admins are assigned from this screen.

Today the search callback writes whatever comes back into searchResults and toggles the list and empty layouts. Nothing checks whether a newer search has started since. Fast typing or repeated refreshes let a slow, older reply land last, and its results win. The fix is to compare the id this call was issued with (searchCallId) against the latest one (searchRequestId) at the top of both onSuccess and onError, and return early when they differ. An older error then cannot hide a newer list. I prefer this to cancelling requests because it needs nothing from the service layer.

loadAdminUsers never calls adminRefreshLayout.finishRefreshing(). It does not call it on the early return when presenter.getRoomInfo() is null, on success, or in the empty onError. Any refresh that reaches it therefore spins forever. I'll finish the refresh on all three paths. In onSuccess, notifyDataSetChanged only runs when adminUserList is non-empty, yet adminUsers is always cleared. An empty reply leaves the adapter showing rows that are gone from its data. I'll move the notify out of the size check so it always runs. The count text already uses adminUsers.size(), and its format stays as it is.

Admin membership is decided by nickname equality, both in isInAdminList and in the adapter's isAdmin. That is wrong whenever two users share a nickname. It also throws if a search result's nickname is null. Both places should compare ss ids instead, so the tag the adapter draws and the check done on tap agree. The adapter's doc comment needs the same update. Since the comparison uses ==, I still need to confirm that getSsId returns a primitive long on both UserDomain and ChatRoomUserInfoDomain. If both return a boxed Long, the adapter's comparison would test references instead of values.

show() clears onlineUsers and searchResults without telling the adapters. The RecyclerViews keep their old item counts against emptied lists until the next load arrives, and that can misrender or fail on bind. I'll notify both adapters right after clearing. Separately, loadOnlineUsers makes the list visible when users arrive but never hides onlineEmptyLayout. If an earlier load showed the empty state, both stay visible. Hiding the empty layout in that branch fixes it. The page-zero handling and the else branch stay unchanged.

Tests should cover several cases. Two searches that resolve out of order should keep the newer results, and a late error from the older one should not hide the list. A refresh with no room info, with a success and with an error should all stop the spinner. An empty admin response should clear the visible rows and show a count of zero. Two users with the same nickname but different ss ids should be tagged separately. Reopening the dialog should show no stale rows before the first load, and a load with users after an empty one should hide the empty layout.